The colour picker in the lock-screen editor and settings goes by single-letter names: the dialog is `b`, its listener interface is `d`, the callback is `a(int)` and the listener field is `d`. Callers such as the date/time dialog are hard to read and easy to get wrong. The colour-picker API should use descriptive names, and every caller should use them with no change in behaviour.

Right now DateTimeDialog imports `net.margaritov.preference.colorpicker.b`. For the time and date colour buttons it builds a `b` from the activity, the view's current text colour and a title string. It assigns a TimeColorListener or DateColorListener to the public field `d` and then calls `show()`. The listeners implement `d` through a method `a(int)`, which repaints the TextView and stores the colour under "time_color" or "date_color". The names carry no meaning, and setting a public field directly hides what is going on. So I'm moving the callers to the picker as `ColorPickerDialog`, with a nested `OnColorChangedListener` whose method is `onColorChanged(int)`, set through `setOnColorChangedListener`. This uses a setter rather than a renamed public field. The constructor arguments stay the same.

This has to land everywhere in one go or the build breaks. That means TimeColorListener and DateColorListener, SliderMessageEditor and SliderColorListener, and SettingsActivity, which implements the listener itself for gesture_color. The colour-picker library classes have to be renamed too, which still needs a look. The SettingsActivity test should keep pinning down the behaviour: after a cast to `ColorPickerDialog`, typing "#FF00C853" and pressing BUTTON_POSITIVE must save 0xFF00C853 as the gesture colour.